The API helper class that reports task completions is hard to read and easy to misuse because of misleading names. The constant for sdk type 14 differs from the type-13 "single" constant only by a trailing underscore, even though type 14 reports to the channel endpoint. The signing salt is called `SLOT`. `requestReportTaskComplete` names its first parameter as a URL, but callers pass a task id. Several locals are leftover aliases or odd names. Please clean up these names so they say what they hold. Nothing on the wire should change: URLs, parameters and signatures must stay the same.

Today `EmApiHelper` has two public constants that read almost the same: `SDK_TYPE_TASK_SINGLE = 13` and `SDK_TYPE_TASK_SINGLE_ = 14`. In the switch inside `requestReportTaskComplete`, 13 goes to the single completion endpoint and 14 goes to the channel one. The trailing underscore hides that difference, and a reader could easily pick the wrong constant. Renaming 14 to `SDK_TYPE_TASK_CHANNEL` makes the switch match the endpoint it selects. Because the constant is public, I still need to search the project for any use of the old name. If other code refers to it, the build will break there, so every reference has to be renamed too.

The salt used to build the sign string is named `SLOT`, and the comment above it already calls it the signing salt. It is used in three places: `requestReportSingleComplete`, `requestReportTaskComplete`, and the later method that posts to `taskPojo.completeUrl`. Each builds the string from channel, vuid and ts plus the salt, then MD5s it. Renaming it to `SIGN_SALT` makes those lines explain themselves. The value and the way the sign is put together do not change.

The parameter names are a second source of confusion. `requestReportTaskComplete(final String reportTaskSingleUrl, ...)` only uses that argument as `map.put("task_id", ...)`, so it is clearly a task id, and I will name it `taskId`. `requestReportSingleComplete` really does take a URL, which it extends with `&sign=` and a substring of the token. Its `final` prefix adds nothing, because Java parameters keep their `final` modifier whatever they are called. So that becomes `reportTaskSingleUrl`. I am only renaming and leaving the signatures as they are. Callers pass these arguments by position, so no call site changes.

Several locals are just noise. `finalReportTaskCompleteUrl1` becomes `reportTaskCompleteUrl`. It stays `final` and is assigned exactly once in every branch of the switch, including `default`, so definite assignment still holds. In the news request, `totalUrl` is only a copy of `newsUrl` passed to `doPost`, so I can pass `newsUrl` directly. In the later completion method, `finalReportTaskCompleteUrl` exists because `reportTaskCompleteUrl` is reassigned from `taskPojo.completeUrl`. But the value is only handed to `doPost` as an argument, and an argument does not need to be effectively final. Before I drop the alias, I need to confirm that the anonymous callback body below never refers to the URL. If it did, the capture would need a final variable again. `feedPojo` holds an `ImportFlowVo`, so `importFlow` is the honest name.

I considered going further, such as merging the shared ts-then-sign logic or replacing the switch with a lookup table. That would change structure and make review harder. This pass stays purely about naming so that behaviour is obviously the same. The odd SharedPreferences key used for `position` is left as it is, since renaming a stored key would lose data that is already saved.

The build compiling is the main check, together with the project-wide search for the old constant name. A test should pin down that sdk type 14 still selects the channel completion URL and type 13 the single one. It should also check that the value given to `requestReportTaskComplete` lands in the `task_id` field. Finally, it should confirm that the token and the sign suffix are built from the same inputs as before, so the request stays byte-for-byte the same.